In the meeting list, choosing 全部 under 时间, or just opening and closing the 时间 popup without choosing anything, should leave the time filter unset. Today it seems to still narrow the list by some year or month, so a later 科室 choice such as 肿瘤科 or 神经内科 can hide meetings that should appear. Meetings of any year and month should stay listed.

The symptom points at how the time filter is stored when nothing specific is chosen. The year and month columns of the 时间 popup start at 全部. Probably either picking 全部 or dismissing the popup writes a concrete value, or a placeholder string, into the query instead of clearing it. The next filter request then carries that value and drops meetings from other dates. I still need to check where the activity builds its request from the popup state. The fix is to treat 全部, and a popup closed with no change, as "no time". It should not be mapped to the current year, an empty string or a default month. Both ways of reaching that state have to end in the same cleared value, or one path will still leak.

For the test, I pick 时间 → 全部, then 科室 → 学科 → 肿瘤科, and expect 中国临床肿瘤学会年会 but not 2024中国心血管病大会. Then I open and close 时间, switch the 科室 tab (now labelled 肿瘤科) to 神经内科, and expect 全国神经病学学术会议 and no 肿瘤 meeting. That pins down both paths. I also change the `pick` helper to go through `MyTab.tap` on the popup's list with the word. It no longer calls `performItemClick` with a null view and a row index. This probably makes it behave more like a real tap, but I should confirm that `MyTab.tap` accepts a ListView and a word.